The ship statistics in Ship2 have misleading names. The table called armor holds gun strength and the one called speed holds armour. The tier lookup, the move-delay fields and the damage field are also misnamed. Rename them so the rules read correctly and the tests check what they claim to.

In Ship2 the names do not match the values. setType copies speed[type] into damage and armor[type] into firepower. The bomb-shake check compares armor[type] against 40, so that table is really firepower. The values in range feed setCooldownMax as refitRate, and they are doubled on Easy for non-player roles, so they behave like a move delay. getTierOffset returns a full ship type, not an offset. I plan to rename the tables to guns, armors and moveDelays, the instance fields to armor and moveDelay, and the lookup to getShipType. I am renaming instead of re-indexing because the behaviour is already correct and only the labels are wrong.

Every caller has to change. Building's shipyard uses the lookup and shows the tables in its "G/A/C" line, and the reputation formula reads these fields. While I am at it I will rename the GameCanvas field conqueredIsland to conqueror, since it holds the conquering ship. RulesTest needs the same renames. It should still check the tier table per nation, and on Easy it should check that the player's Frigate has armor 64 while a rival of the same type has 32.